Creating a ToolsView in code, with only a context, currently inflates nothing, so its title and icon views stay null and any later use of them fails. It should behave like the XML-built view, showing the layout's own title and no icon.

Right now the single-argument constructor only stores the context and the LayoutInflater. It never reaches init, so layout_toolsview is not inflated and titleView and iconView stay null. The fix I want is to send this constructor through init(null), the same path the attribute constructor uses, rather than copying the inflation into a second place. With a null AttributeSet, obtainStyledAttributes should return defaults. That means getInt gives 0, getDrawable gives null and getFloat gives 0. I still need to check that the rest of init handles these defaults. A null title must leave the layout's own text alone, a null icon must leave the icon empty, and a text size or icon size of 0 must not be applied as a real size.

While I'm in init, I'll recycle the TypedArray as soon as the values are read and before inflating. The values are already copied into locals by then, so recycling early is fine, and the array currently is never released. A test should build a ToolsView from a context alone and check that titleView and iconView are not null. It should also check that the title matches the layout's default text and that the icon has no drawable.